The context-available listener that every activity registers in its constructor is named as if it handles navigation, but its job is to run each activity's dependency-injection step. The misleading name confuses anyone reading activity setup. It should carry a name that says it performs injection, with no change in behavior.

Right now ActivitySplash, like ActivityHome, ActivitySettings, ActivityHistory, ActivitySubscriptions, ActivityUpdatesChecker and InjectableActivity, registers a NavigationListener through addOnContextAvailableListener. Each passes itself plus an integer action code, which here is 8. The class's own doc says it runs the injection step chosen by that action code and casts the target per case. Nothing about it navigates, so the name misleads. I'm renaming the class to InjectionListener rather than wrapping or aliasing it, since a second name would keep the confusion alive.

This is purely a rename. The constructor arguments and each activity's action code stay the same, so every activity still gets the same injection case. The mismatched-cast risk the class doc describes is untouched. Every import and constructor call must be updated together; I'll grep for leftover references. A test should confirm each activity still injects its dependencies when the context becomes available.